Sublist views iterate with their own dedicated iterator class, separate from the general bidirectional iterator. I want sublists to use that shared iterator instead, so forward and backward traversal and edits made through the iterator behave consistently, with one implementation to maintain.

SubListView builds a SubListIterator in three places: iterator(), listIterator() and listIterator(index). Each passes the view itself, a start index and factoryId as a named argument. Because the iterator is handed the view rather than the backing list, all its indexes are relative to the view, and offset and endIndex are resolved by the view's own get, set, add and remove. That means a general list iterator working against any MutableList should serve just as well. I will construct BidirectionalListIterator(this, index, factoryId) in all three places and pass factoryId positionally, since that seems to be its third parameter. I still need to check that it accepts that argument order and propagates factoryId the same way.

The edge cases to watch are an empty sublist, starting at index equal to size, and inserts or removals made through the iterator. Those must move endIndex so that size stays correct. Nearby, ListView2 is being adjusted to ArrayBackedList's backing members (array, grow, addAllAt). Whether SubListIterator still has other callers needs a look. A test should walk a sublist with next and previous from several start indexes, and add, set and remove through the iterator. It should then check both the sublist's size and contents and the parent list's contents.